The transmission command functions that start or stop microservice parts (registered resources, servers, application container, shutdown, main-server-name update) name their PrintStream parameter answerToCallerStream and their result local myOut. The names differ from what the rest of the project uses, so the code reads inconsistently. These classes should use the plain names printStream and out. Behaviour must not change at all: the same byte command, the same stream, a null argument array, and TRUE only on a normal return.

Right now doCommand in the start-registered-resources function takes its stream as answerToCallerStream. It passes that stream, together with the START_REGISTERED_RESOURCES command byte and a null argument array, to getMisaRiaMicroserviceByteCommandInterpreter().doCommand. It then builds an Out called myOut, sets correctlyExecuted to Boolean.TRUE and returns it. If the interpreter call throws, the Throwable propagates and no Out is built. Nothing is wrong with the logic. The issue is naming: answerToCallerStream and myOut are verbose and, I believe, differ from the parameter name used elsewhere. I still need to check the interface declaration of MisaRiaTransmissionCommandInterpreterFunction to confirm that.

I'm only renaming. The parameter becomes printStream and the local becomes out. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I considered a shared helper in the base class, since these bodies are nearly identical. I'm holding back on that because it would alter structure and make the change harder to review.

The same rename goes into the sibling classes: start servers, stop registered resources, start application container, stop servers and shutdown process, and the update-main-server-name function. The update function builds a one-element array from the name, so it is the one place where the argument array is not null. I'll leave its argument handling alone. The comments already describe behaviour rather than names, so they stay as they are.

Existing tests should pass unchanged. At most, a test can pin down that each function forwards the exact stream instance, passes the correct command byte, returns correctlyExecuted TRUE on a normal return, and propagates a Throwable from the interpreter.